The list's duration label and the analytics content length both read ProgramItem's sortOrder, which is a sort position and not a running time. ProgramItem's fields are being renamed to match what they actually carry. Videos should show their real length as minutes:seconds, and analytics should report real content length.

Right now the adapter takes sortOrder from a ProgramItem and formats it with "%d:%02d" as minutes and seconds. The field name says it is an ordering key, so the label mixes up ordering and length. The real trouble is that ProgramItem's fields are misnamed: slug, category, sortOrder, type, lastUpdated, rating, featured and hidden become artworkUrl, captionsUrl, duration, cuePoints, scheduleId, aspectRatio, audioStream and showNowPlaying. Adding a separate duration field next to sortOrder would keep the wrong names, so I rename the fields, including in the default and copy constructors, and update every reader.

For this adapter, that means reading duration and fixing the comment. Zero still covers non-program items and still formats as "0:00", and the comment says zero hides the label. The length formatting and the zero behaviour are otherwise unchanged.

ActionCallback's CONTENT_LENGTH also switches to duration and still puts an empty string for zero. Any parser or other code that fills or reads the old names still needs a look. A test should check that a ProgramItem with duration 125 shows "2:05", and that the copy constructor keeps duration.